On the course shelf, an item can hold one course in its top cell and the bottom cell stays empty. That bottom cell should show nothing, with no video marker and no VIP label. The shelf test should check this so the layout does not drift.

The course shelf test already opens the "级别" course tabs and checks that the first item of page 0 shows iv_video1. Nothing checks the bottom half of that item. Each item seems to hold a top course and a bottom course. When a page has only one course, the bottom cell's views, iv_video2 and tv_vip_bottom, are probably left at their layout defaults or keep state from an earlier bind. A lone course then looks paired with a marked, empty slot. Whatever fixes this in the binding code needs a look, so that a missing bottom course hides those views every time it is bound.

In the test I keep the current check on iv_video1 and reuse that same item, named lone. I then assert that iv_video2 and tv_vip_bottom are both View.GONE. GONE is the right value, not INVISIBLE, because an empty cell should show no marker at all. Checking both views together covers the video marker and the VIP label in one step. A comment notes that this item holds one course and its bottom cell stays empty and unmarked.